When a customer opens an attachment in a message thread and it is not a PDF, such as a plain-text file, it does not open properly. The viewer should get the file's real type and its name, for example "Aktivera kortet.txt" as text/plain, so the right app handles it and shows the name the bank gave it.

Today, when a GetAttachmentFileResponse comes back, TdeRestCallback writes the body bytes to a temp file whose name starts with "attachment" and passes along the Content-Type (cut off before any ';'). It passes no description, so the file has no name. The view intent built downstream probably assumes a PDF or falls back to a generic name, which is why other file types open badly. The server's Content-Disposition header already carries the name as filename*=UTF-8''… in percent-encoded form. I plan to read that, URL-decode it as UTF-8, and pass it as the description next to the content type. If the header is missing or has no RFC 5987 form, substringAfter with an empty default plus takeIf returns null, so the name simply stays unknown and the download does not fail.

The code that opens the file still needs a look. It should set the intent's type from the content type and put the description in EXTRA_TITLE, not a hard-coded PDF type. The mock server also has to serve a .txt attachment with those headers for Erik's "Ditt nya bankkort" message. The test opens that thread, taps "Aktivera kortet.txt", and checks the ACTION_VIEW intent. It expects text/plain, the decoded title, and a file whose text begins with "Aktivera ditt kort", which also confirms that the name, with its space, round-trips.